The sound-archive import code is hard to follow. It calls the zip library through short, unclear names such as net.a.a.a.c and a bare a(...) method. Folder-size lookups go through a helper whose name does not match how other screens use it. Maintainers want the import to read in terms of the library's real API and one shared storage helper. Behaviour should stay the same.

SoundsExtractTask first runs checkEntryNames, then builds an archive object of type net.a.a.a.c and calls a(G.audioDir) to extract. It takes a size baseline from AudioFileCounter.getDirSizeMb, and ExtractProgressPoller measures growth against that baseline. The single-letter names say nothing about what the calls do. I can use zip4j's ZipFile and extractAll, which name the same operations. ZipFolderTask and the other pollers need the same treatment, so the import, export and move screens all speak one vocabulary.

The size helper moves from AudioFileCounter to StorageInfo.getFreeSpaceMb. ProgressWatcher already called a free-space method for its share moved. I still need to confirm that the new helper returns the directory's size in MB for G.audioDir. If it does not, the poller's difference from dirSoundsSize would stop tracking extraction progress. checkEntryNames must still run before extraction so a bad entry leaves G.audioDir untouched. A test should extract a small archive into an empty audio folder and check that every entry exists. It should also check that import_result becomes "true" and that the baseline and polled sizes use the same units.